The browser screen's binding class won't compile against the data binding library. It calls library members through short, unclear names, assigns the included toolbar's containing-binding field directly, and lacks the abstract members every ViewDataBinding subclass must implement. The sibling browser, video player, premium, VIP and tutorial bindings have the same problem. The browser binding needs to build and behave correctly, with the included no-internet layout linked and refreshed as today.

Right now BrowserBinding's static block registers the no-internet include by calling includes.a(...). The constructor links the included toolbar by writing toolbar.o = this. executeBindings finishes with toolbar.j(). None of these names are part of the public or protected ViewDataBinding API. The class also never implements setVariable or onFieldChange. I'm switching to the supported calls: setIncludes with index 0, since slot 0 is the root ConstraintLayout that owns the include; setContainedBinding for the link; executeBindingsOn for the nested pass. Writing the field directly or reaching for other internals would keep the code tied to unsupported members. The layout declares no variables and has no observable fields, so setVariable and onFieldChange can both return false.

The null check on toolbar has to stay, because slot 1 may not map. The comment says slot 1 must line up with the ErrorRetryBindingBase cast, so I'm keeping the index array at 1. The same fix goes into BrowserActivityBindingImpl, BrowserWithNoInternetBinding, the video player, premium and VIP bindings, and TutorialBinding. The last one can't run statements before super() and probably needs a delegating constructor. A test should inflate the layout and check three things: the include resolves, its contained binding points back to the parent, and executePendingBindings runs the nested include without errors.